The certification item binder on the user-info page still builds its two network calls from `AuthenticationInfoAsyncTask` and `InviteAuthAsyncTask`. Other parts of the app are moving to a shared set of task classes. Tapping an invite-type certification item (invite_type "1") should still send the invite request for that user and classification. Loading authentication info should still deliver an `AuthenticationResult` to the same callback. This binder needs to follow the same consolidation, so the old task classes stop having callers and the behaviour seen by users stays the same.

Right now the binder's click handler has a branch for `info.getInvite_type()` equal to "1". That branch constructs an `InviteAuthAsyncTask` with the binder, `userId` and `info.getInvite_type_classify()`, then calls `executeTask(new Void[0])`. A separate method returns early when `context` is null. Otherwise it creates an `AuthenticationInfoAsyncTask` that takes a `ResultCallback7<AuthenticationResult>`, and its `onSuccess` handles a non-null result. The only need here is to switch both call sites, and their imports, to the consolidated task classes. The branching and callback bodies stay as they are.

I'm choosing a direct swap to `BeanLoadTask2` and `AuthenticationTask`. Elsewhere, `LoadTabsTask` is being replaced with an anonymous `GkConfigTask` that overrides `onPostExecute`, but I don't need that pattern here. The replacements probably accept the same constructor arguments, so a drop-in keeps the call sites short. I still need to check that `BeanLoadTask2` really takes (listener, userId, classify) in that order. The listener is `this`, which inside the click handler is probably the anonymous listener, not the binder itself. I also need to confirm that it exposes `executeTask`. Likewise, `AuthenticationTask` has to call `onSuccess` with the same result type, and handle failure the same way the old task did.

A test should tap an item with invite_type "1" and check that the invite request goes out with the right userId and classify. It should also check that the popup_type branch is still reached for other values, and that authentication info still reaches the callback.